The object editor's window-building code is hard to read because its local widgets have names that say nothing about what they do. The menu items are called sit and wit, the image-pattern array is called gifs even though it also matches .ppm files, and the seven buttons are button1 through button7. To find which button starts the animation, you have to read each label string. The locals should be renamed after their purpose, and a needless pair of parentheses in the empty-selection check should go. Behaviour, labels, menu order and layout must stay exactly as they are.

The constructor builds the File menu with two MenuItem locals, sit for "Select Facings..." and wit for "Connect to world...". Each gets an anonymous ActionListener. In the facings handler, the filter patterns {"*.gif", "*.ppm"} sit in an array named gifs, which is passed to FileTypeFilter. Further down, the "Submit Facings" button is button1 and goes into objField. The animation panel, a six-row GridLayout, holds button2 through button7 for Stop, Start, Step forward, Step backward, Faster and Slower. Each of those calls the matching method on objectAnimation. None of these names tells the reader anything. gifs is worse than opaque, because it wrongly suggests only GIF files pass the filter.

This is purely a naming fix. I'll rename sit to selectFacingsItem, wit to connectItem, gifs to imageTypes, and the buttons to submitButton, stopButton, startButton, stepForwardButton, stepBackwardButton, fasterButton and slowerButton. Each name comes from the label string, so anyone comparing the code with the running window can match them up. I also want to drop the doubled parentheses in `if ((sFiles.length>0))`. The test is still sFiles.length greater than zero, so an accepted but empty selection still keeps the previous imageFilenames and imageFilePaths, as the comment above it says.

Another option is to pull the repeated anonymous listeners into a helper or a single listener that switches on the action command. The code does invite that, since six buttons follow the same create, add-listener, add-to-panel pattern. I'm not doing it here. It changes structure, and a listener keyed on the command string would tie behaviour to label text. Keeping each anonymous class as it is means every rename is a mechanical substitution that is easy to review.

All of these names are locals inside the constructor, so the renames can't reach beyond this method. Inside it, though, every use has to move together. That means the declaration, the addActionListener call, and the m.add, objField.add or speedPanel.add call. Missing one would fail to compile, so the compiler catches it. The anonymous listeners refer only to objed.this, objectAnimation and fields such as imageFilenames, never to the button locals, so nothing inside them changes. I should still check that no new name shadows a field of the same name on objed. If objed had a field called connectItem or imageTypes, for example, a later edit could get confusing even though the compiler accepts it. I'll grep the class before settling on the names.

The things that must not change are the label strings, the order items and buttons are added in, and the filter descriptions "Image files  (*.gif, *.ppm)" and "All files    (*.*)". The GridLayout has six rows and six buttons go into it, so the order decides where each lands. I'll keep every add call in its current sequence and leave the mixed tab-and-space indentation alone, so the only visible change is the identifiers.

There is nothing new to test, but a quick check should confirm it. The class must compile. The File menu should show "Select Facings..." before "Connect to world...". The East panel should list Stop, Start, Step forward, Step backward, Faster and Slower from top to bottom, each still calling its objectAnimation method. The file selector should still offer the image filter for .gif and .ppm and the all-files filter. Accepting an empty selection should leave the current facings in place.